In the song list, the native or banner ad should sit at a fixed slot near the top, the third row. Today it lands at an offset that grows with however many items the adapter already holds. An extra "load more" can also fire while the first load is still running. Both should be fixed.

When results arrive, the fragment clears `wrapperAdapter.adItems` and then reads `wrapperAdapter.getItemCount()` into `orignalSize`. It stores the ad under key `2 + orignalSize`. The key is probably an adapter position, and the `AdItem` itself is built with 2. Because the list is being replaced, that key points past the current content, so the ad appears far down or not at all. Since `adItems` has just been cleared, the key should simply be the fixed position 2. That matches `HotSongsFragment`, which also puts the ad at 2. The rule that an ad is placed only when `songInfoList.size() > 4` stays as it is.

Separately, I set `loadingMore = true` before `initLoader()`. Otherwise the scroll or load-more logic could start a second request while the first one is still in flight. I still need to confirm where `loadingMore` is reset once the loader delivers, so it doesn't stay stuck. A test should check two things: the ad sits at position 2 after a fresh load and after a reload, and no load-more request goes out during the initial load.